The app bar's placement code no longer fits the rest of the app bar package. It still reads the scroll offset, per-child behaviour, group key and alignment under their old names, and it uses the old collapse-mode type instead of the single ScrollBehavior type that the modifier factory hands out, so it no longer builds. I want it to read the same state and parent data that the measure pass uses, so children scroll away, pin, collapse or parallax consistently. The placement class should also stay out of the public surface now that AppBarLayout and ScaffoldWithAppBar are the public entry points.

The placement block walks the placeables from last to first. It starts with the controller's scroll value, which is negative, and moves a running bottom edge up once per key group. Each item's scroll is capped by its position, the leftover past its free space is worked out, and a parallax share is added for collapse-parallax children. Today it reads that scroll value from scrollOffset, takes the behaviour from measurePolicy on the parent data with CollapseMode as the fallback type, groups by key, and aligns through offset. The measure policy now reads the controller's animatable and writes the collapsed minimum to offset. It groups children by index and takes their behaviour from layout, falling back to ScrollBehavior.default(). ScrollBehaviorModifier also writes the behaviour into ValueHolder.layout. So placement has to read the same fields, or it would group and offset children differently from how they were measured.

I'm keeping the algorithm and only retargeting the reads. That means animatable in both places where the scroll value is read, parentData.layout with the ScrollBehavior.default() fallback, index for the group key, anchor for alignment, and ScrollBehavior.CollapseParallax and ScrollBehavior.Pin for the type checks. Keeping the group key as index matters most. The measure pass closes a group whenever index changes, and the offsets it records per item assume exactly those group boundaries. Placement also hands scroll back at group changes, bounded by positions[index + 1], and that only lines up if both passes agree.

Parallax changes shape. The factor on CollapseParallax is now offset, and because parallaxOffset is an Int, the product with itemScrollOffset must be an integer too, so the old roundToInt goes away. I should confirm that offset is the intended per-pixel factor and not something else, since an integer factor can only scale by whole steps. Ungrouped, non-pinned items still consume scroll up to their height, and pinned ones don't. The measure pass now passes a fresh ArrayList copy of the mapped list, which fits the placeables parameter type.

The class becomes internal. It is only built by FlowMeasurePolicy, and its constructor takes ValueHolder pairs. ValueHolder is probably internal, given that the internal ScrollBehaviorModifier works on it, so a public class exposing it would likely not compile anyway. A test should pin down a group with heights 40 pinned and 60, plus an ungrouped child. It should check the y positions at a few scroll offsets, that a Pin child never moves up, and that a CollapseParallax child's extra shift equals itemScrollOffset times its factor.